The contact list adapter and its sibling adapters still validate arguments and inflated views through the project's own `util.Checks` helper. They also reach a few other services, `ContactManager` and `AppLog`, through awkward or outdated entry points. The rest of the UI layer has moved to the Kotlin runtime's standard null-check intrinsics and to the current accessors of those services, so these adapters are now inconsistent with it. The local helper cannot be retired while they depend on it. Bring the adapter in line: same checks, same messages, same list and binding behaviour, with no dependency on the old helper.

Today `ContactListAdapter` imports `util.Checks` and uses it wherever it guards a value. It checks constructor arguments (`context`, `selectedCallback`), the captured values in the two click handlers (`this$0`, `$serial`), and the holder and parent in `bindRow` and `onCreateViewHolder`. It also checks the `value` and `<set-?>` arguments of every list setter and the `itemView` in the `ContactViewHolder` constructor. It calls `Checks.checkExpressionNotNull` on each inflated layout and `Checks.areEqual` to test for an empty icon path. The sibling adapters that change alongside it, `ContactCardAdapter`, `EmailListAdapter` and `ActionAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` (and `Ref`, `Function1`, `Unit`). This file is one of the remaining holders of the old helper.

The substitution is one-for-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The name strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…_listcell, parent, false)" messages and the `this$0`/`$serial` labels. I am not rewriting these as plain Java `Objects.requireNonNull` calls or dropping them. The other adapters all standardise on the Kotlin intrinsics, and keeping one style across the package matters more than shaving a dependency. `Intrinsics.areEqual` is null-tolerant like `Checks.areEqual` presumably was, so a null icon path still falls through to the non-empty branch rather than throwing.

Two non-check calls change too. `getItemCount` in Local mode reaches the contact manager through `ContactManager.Companion.getInstance$default(ContactManager.Companion, null, 1, null)`. That synthetic default-argument form is hard to read and fragile. `ContactCardAdapter` moves to `ContactManager.Companion.getInstance(null)`, and I do the same here. I should confirm that passing null explicitly gives the same instance the default path did; it probably does, since the default argument was also null. The type-icon rule calls `AppLog.logger.isNetworkDown(this.context)`, which I replace with `AppLog.Companion.isPersonal(this.context)`. The comment above that branch still says the icon is removed "when the network is down". I need to look at what `isPersonal` returns and either confirm it answers the same question or adjust the comment, so the explanation and the condition do not drift apart.

Behaviour should otherwise be untouched. Header versus cell selection is unchanged: view type 0 inflates `contacts_listheader`, and other types choose `member_listcell` in Member mode or `contacts_listcell` otherwise. The setters still route to the filtered or full list according to `filtered`. The `setFiltered*` variants still always write the filtered list. Local mode still reports 0 rows while `isPhoneLoading()` is true. Avatar visibility still toggles between 8 and 0 on reuse.

Elsewhere, the remaining users of `util.Checks` have to move before the helper can go. `ContactCardAdapter` and `EmailListAdapter` are moving in step, but other files probably still import it and need a search. Any other caller of `getInstance$default` or `AppLog.logger.isNetworkDown` needs the same look.

For tests, I want several things pinned down. Passing null to the constructor, any setter, `bindRow` or `onCreateViewHolder` still throws, and the message names the same parameter. An empty icon path hides the avatar and a non-empty one shows it. `getItemCount` returns 0 in Local mode while phones are loading. The type icon is hidden in Local mode regardless of the other condition, and hidden in other modes exactly when `AppLog.Companion.isPersonal` returns true.